The private chat screen misbehaves around voice and video recording and a few other paths. If the first history load hasn't finished, sending a message and then backing out can fail. A voice press that the system cancels, rather than one the user lifts, leaves recording running. A microphone that fails to start leaves a broken recorder behind for the next press. Stopping a video recording, or leaving the recorder, leaves its tick timer running, so something can be sent without the user asking. Emoji pages after the first show only delete icons. All of these should behave correctly.

Today `mOneMessages` starts as null and is only set when the first history load finishes. Anything that touches it earlier can fail. The case I care about is typing, sending and pressing back while the history replies are still pending. Giving the field an empty `OneMessages` from the start means those paths always have a holder to work with, and the history load simply replaces it later. That is simpler than adding null checks at every place that uses it. I still need to confirm that nothing relies on the field being null to mean "not loaded yet".

In the voice button's touch listener, only `ACTION_UP` hides `audioBtn` and calls `stop()`. The default branch explicitly lets `ACTION_CANCEL` through without stopping. A cancelled gesture, for example when a parent view takes over the touch, therefore leaves the microphone recording. I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP` and update the comment. Separately, when starting the recorder throws, the catch block only logs the error, and `mediaRecorder` stays half set up. I'll release the recorder and set it to null there, so the next press builds a new one. I probably need to check two things. First, that `stop()` tolerates a null recorder, since the finger-up after a failed start will still call it. Second, that `mediaRecorder` is already assigned before anything in the try block can throw, or the release would itself fail.

For video, the stop branch of `videoCreate` calls `stop()` and `reset()` but leaves the tick timer running. It also keeps the recorder, which after `reset()` needs full setup anyway. I'll cancel `timer`, then release the recorder and null it so the next start sets up fresh. This branch is only reached after a start that set the timer, so I'm assuming `timer` is non-null there; that needs a check. `shutdown()` has the same timer leak, so it cancels `timer` under a null guard, because it can run without any recording having started. Its javadoc should say so.

The emoji paging loop fills pages with `j` running from `i * num + 1` to `(i + 1) * num`. It tests `j < num` to decide between an emoji and the delete icon. On every page except the first, `j` is never below `num`, so those pages come out as all delete icons. The bound should be `(i + 1) * num`, which keeps only the last slot of each page as the delete icon.

Tests should pin several things down. Sending and going back while the history replies are still held must finish the activity and deliver the message. A voice press where the microphone is busy, followed by a new press and then `ACTION_CANCEL`, must leave the recorder released. Video recording stopped by the user must leave the timer cancelled and nothing sent on its own.